Checking whether a book is ready to read fails in two cases. It crashes when the book's demo flag was never set, which happens for books built from JSON. It also reports a one-page book as not ready even when all of its files are downloaded. Books should open whenever their content is actually present.

The readiness check begins with `if(demo)`. Since `demo` is a boxed `Boolean`, unboxing a null throws, and this happens outside the try block, so the exception escapes the method. Objects filled in by setPropertiesFromJSON can leave the flag null. I treat null as "not a demo" by testing `Boolean.TRUE.equals(demo)`. I prefer this to defaulting the field elsewhere because it also covers any other path that leaves the flag unset. Whether the constructors should initialise it still needs a look.

The final `return false` was meant to be reached only with empty pages. A one-page book also falls through there, because its single page lies before the 20% mark, and it gets false even when its files are present. Returning `pages.size() > 0` fixes that and still returns false for empty pages. Tests should cover a null demo flag, a fully downloaded one-page book, and an empty page list.